The meeting voice screen is hard to follow in two places where the code relies on comments to explain itself. The invite and member-management screens are started with bare request codes 1 and 2, even though named request codes for them already exist. The helper that reports a member's state to the server takes parameters whose names do not match what they carry, so the "state" argument is really a user id. The behaviour must stay exactly the same. The names should say what they mean, so the next person touching this code does not pass the wrong values.

Today the add-member branch calls startActivityForResult with 1 and the img_glcy branch calls it with 2. A comment says these match addMemberRequestCode and manageRequestCode, which shows the constants already exist and are probably what the result handling checks against. Passing the named constants removes the need for that comment. It also keeps the two places from drifting apart if a value ever changes. I should confirm the constants really hold 1 and 2. If they didn't, the current behaviour would change, though the comment suggests they do.

setMemberState currently takes (roomId, state, type). It sends state as "userId" and type as "currentState", and a comment explains that mismatch. After a successful response it calls sendUserStateMessage(String.valueOf(state), type) and uses type == 5 to decide whether to schedule the delayed exit. I'll rename the parameters in place to (roomId, userId, state). Positions and types stay the same, so every existing caller keeps passing the same values in the same slots and none of them need editing. Reordering the parameters or adding an overload would mean touching every call site for no gain.

Inside the method, each use gets the new name. The map puts userId under "userId" and state under "currentState". The success path sends String.valueOf(userId) with state, and the leave check becomes state == 5, so the 1 s delay before exiting still applies to the same case. The comment about the second and third arguments goes away because the names now say it. I'll still look over the callers to check they really pass a user id second and a state third, so the new names don't mislead. A test should show that the request parameters and the state message are unchanged for a given call. It should also show that a state of 5 still triggers the delayed exit.